Some Hilt-injected services and custom views crash when they are built, because their generated base casts the component to an injector interface that the component does not implement. This affects FindMatchHasAnalyzeService and several widget views such as AmountEditText, BalanceView and BetAmountView. Each of them should get its dependencies without throwing ClassCastException.

Right now ServiceComponentImpl only extends AppServiceComponent, and ViewComponentImpl only extends AppViewComponent. Each Hilt base casts generatedComponent() to the type's injector interface and calls inject once. If the component class does not declare that interface, the cast fails at runtime, even when matching inject methods exist on the component. The fix is to have ServiceComponentImpl implement FindMatchHasAnalyzeServiceInjector. ViewComponentImpl should implement the injector of every Hilt view: the five widget ones and sportwidget.BetAmountViewInjector. I also want a short comment explaining why that interface list has to stay complete.

I still need to confirm that each interface's inject signature matches a method already on the component. If one doesn't, the class won't compile, and that tells me which injector methods are missing. The fragment base has a related mismatch: it needs to cast `this` to AccountSelectHost instead of BaseFragment2. A test should build each of these views and the service through Hilt and assert that injection completes without ClassCastException.